The top bar's visibility tracking in CellBalloonMain compares and assigns the raw numbers 1 and 2, even though the class already has hiddenState and shownState fields for these meanings. This makes the bar logic hard to read and easy to break. The bar state should be expressed through those named states instead.

Right now the constructor sets hiddenState to 1 and shownState to 2. Then barState is initialised to a bare 2. hideBar checks barState == 2, hides topBar and sets barState to 1, and showBar sets it back to 2. The behaviour is correct only because the literals happen to match the fields. If someone edits one of the fields, the bar logic silently disagrees with it. I want every barState read and write to go through shownState and hiddenState. This is the better fix because those fields already exist in the class. Adding new constants or an enum would duplicate them.

One ordering detail matters. In the constructor, barState has to be assigned after shownState, or it would pick up the field's default. It already comes after, so the order stays as it is. Behaviour should not change: the bar starts shown, hideBar acts only when the bar is shown and cancels hideTask and hideTimer, and showBar reschedules the hide. A test should check that hideBar cancels once and then does nothing, and that showBar restores the shown state.